The table list component still uses the old per-chapter outline model. Its hook is build() and its fields are chapter, label and outlineType. Other listing components and the chapter component factory are moving to a renamed outline model with clearer field names. The table list needs to follow, so that it compiles and keeps behaving as it does now.

Today TableListComponent overrides build() and walks factory.getEntriesFor(chapter) as ChapterEntry objects. For each entry with a non-empty tables list, it adds the chapter as a group header when the listing type is LIST_OF_TABLES or PART, then adds each table. The factory now returns OutlineNode lists, and the listing hook is being renamed to populate(). So this class has to override the new method name and read chapterId, title and type instead of chapter, label and outlineType. I could keep a local adapter back to the old names, but that would leave this one component out of step. The figure, code and TOC components are getting the same mechanical rename, so I follow them.

The logic stays the same. Chapters without tables add nothing, and the header condition is untouched. ListingComponent probably still needs its abstract method renamed, and that is worth checking. A test should check that a LIST_OF_TABLES listing shows chapter headers followed by their tables. It should also check that listing types other than LIST_OF_TABLES and PART show only the tables, and that chapters with no tables are skipped.